After login, the app is meant to restart the background update-check service if it is already running. Today it never detects the running service, because it looks it up by a hard-coded class name from a different package. So the service is never restarted. Separately, when the service learns that a newer version exists, it prepares a link to the download page but never shows the user anything. Users should get a notification naming the new version, and it should open the download page.

In MainActivityROS, after a successful login, the code starts AppMenu and then calls isMyServiceRunning with the literal string "com.LordaRia.rosmobile.NotificationService". The service actually lives in com.LordaRia.dealermobile, so this check probably never matches the running service. If it matched, the stop-then-start restart would run. The cheapest fix that also avoids future drift is to use NotificationService.class.getName() instead of another hand-typed string.

In NotificationService, when the server reports newVersion as "true", the code builds a PendingIntent for the download URL and then does nothing with it. I'll build a Notification with that intent as its content intent, vName as the title and updateDesc as the text. It gets auto-cancel and the launcher icon. I'll post it through NotificationManager with a fixed id, so a repeat check replaces the earlier notice rather than stacking. When the version is current, nothing should be posted.

For tests, the login test should still see NotificationService started when nothing is running. A new case seeds the shadow ActivityManager with a RunningServiceInfo whose component is NotificationService. It then expects a stopped service and then a started service, both with that class name, which pins the name lookup. The service test should check two things for an older installed version: exactly one notification carrying the server's title and text, and an ACTION_VIEW intent to the download page. With versionCode set to the current version, it should wait for vCode to be read, let things settle, and expect no notification.